Nothing in the level tests covers what happens when a monster that still has lives is knocked out. On level 7 the first purple monster has two lives. When it is hit, it should lose one life and stop counting as a monster. Its bubble should pop, and it should walk back to its spawn point showing its respawn frames. It should then return there, tagged as a monster again, shielded (its timer paused), and not counted as a kill. This respawn path is easy to break without anyone noticing, so it needs an end-to-end test.

LevelSpellTest already drives real levels through the Level helper. A player can be steered with run, time can be advanced with until, spell state is read off the player's ActionBehavior, and lit icons are checked. For monsters the helper only has touchMonster, which runs at the monsters until one touches the player. That is the wrong shape for this case. I need the player close enough to cast at one particular monster, not touching it. So Level gains chase, which steers boldly toward a given monster's cell until a condition holds, and distance, which measures between player and monster. I am keeping chase generic over a condition rather than writing a one-off "approach" helper. That way the same loop serves both phases: closing to within 450, and then staying on the monster until it goes down.

The monster's state sits in its components. TimerBehavior carries the lives (getRemaining), the spawn location (getLocation), and whether the monster is active or paused. The Registry holds a "BUBBLE" entry whose image is a separate entity. LayeredBehavior's source name gives the current frame, so I add a small image helper that returns it. That lets the test tell when the monster has switched to frames whose name starts with purple_monster_respawn.

The sequence I want to pin down starts at two lives with the bubble active and enabled, and I remember the spawn location. Then I close in, tap (I expect this casts the spell), and keep chasing until the timer goes inactive. At that point there should be one life left and no MONSTER tag, so the player can't be hurt by it on the way home. The bubble should go inactive within 2 seconds and the respawn frames appear within 1 second after that. The monster should be active again within 30 seconds. When it is, I check four things: its position equals the remembered home exactly, it carries the MONSTER tag, its timer is paused, and Level.progress().tick is still 0, so the knockout is not counted as a kill.

The timing bounds are generous, but not so loose that a stalled monster would pass. The exact position check matters, since a monster that returns one step off would silently shift later behavior. I'm relying on level 7's layout, where cherries along the spawn row should make the walk home predictable. If that layout changes, this test is what will notice.